The result display adapters don't agree on what they call things. CalendarResultDisplay uses getItemCount, getItemLabel, onItemSelected, buildSummary, getTitle and getResult, and calls DataElement.maybeAppend. The Wi-Fi display uses getButtonRes, onItemClick, getItem and getHeaderRes. Code that works through BaseResultAdapter can't treat these displays the same way, and each new result type guesses at its own names. I want every result display, the calendar one included, to expose one common set of names for button count, button labels, the button action, the description text, the title and the underlying parsed element. Behaviour must not change.

CalendarResultDisplay offers one button, "add to calendar". When index 0 is chosen it reads the parsed CalendarEvent and calls addCalendarEvent with the uid, start, end, summary and location. Its text builder appends the uid, the start date, then the end date, or the start date again when there is no end. After that come the summary, an empty entry from a null string, and the location. Dates go through appendDate, which formats either a date-only value or a date-time value and then appends it. The logic is fine. What's wrong is that none of its method names match what the Wi-Fi display uses.

The other displays are moving to getCount, getLabelId, performAction, getDescription, getTitleId and getElement, with DataElement.appendField as the field appender. So the calendar display has to follow. Otherwise its @Override annotations stop compiling against the renamed BaseResultAdapter. I could keep the old names as delegating aliases, but that would leave two vocabularies side by side, and the goal is to have only one. This is a pure rename: the bodies stay the same. The comment on BUTTON_LABELS that mentions onItemSelected also needs to say performAction, so it doesn't point at a method that no longer exists.

Edge cases are all carried over from today. Both appendDate branches must call appendField, or they won't compile once maybeAppend is gone. The explicit (String) null call has to keep producing the empty entry, and appendField probably needs a String overload for that cast to resolve. A missing end date still shows the start twice. Only index 0 does anything. I still need to check every other BaseResultAdapter subclass and every caller, such as the code that builds the button row and the result header, against the new names. I also need to confirm that appendField handles null the way maybeAppend did.

A test should pin down that getDescription for a calendar event without an end date repeats the start date. It should also show that a null field appends exactly what it did before, getCount should return 1, and getTitleId should return R.string.result_calendar.